The seller-details action row binding maps a view to a binding slot with a hard-coded numeric resource id. Such a number stops matching once resource ids are reassigned on a rebuild. The view lookup should follow the real resource id so it keeps finding the right view.

Right now the static block in ItemVicSellerDetailsActionBindingImpl puts the literal 2131362548 into sViewsWithIds at slot 3. The constructor hands slot 3 to the superclass as the second image view, and no expression binds to it. A fixed integer like that only holds while the generated R values stay the same. When resources are added or reordered, the number can point to a different view or to nothing, and the image view quietly ends up null. The fix is to refer to the symbolic id, R.id.imgRight1, which means importing com.daldefen.kz.R. Some other binding classes use the fully qualified com.daldefen.databinding.R. I need to confirm that imgRight1 is declared in the R class I import.

The slot number stays at 3, so the constructor is unaffected. The same literal-id pattern turns up across many other binding impls, such as swipe_refresh_layout and rvTiers. Those need the same replacement in each file, with care over which R each one should use. A useful test inflates this item layout and checks that the second image view is non-null and is the view with id imgRight1.